The Facebook and Instagram request classes pass a bare 22 as the request category to their base constructors. Nobody can tell what that number means or find its uses easily. The request category should be stated by name, so the intent is clear and a change to its value happens in one place.

The constructor of SnsFbReqGetPermissions calls super(svmgr, 22). The same magic number appears in many sibling request classes, including the checkins, notes, albums and profile requests and the Instagram home request. The value is a request category. A named constant for it probably already lives in SnsRequestCategory, in the request package next to SnsRequestResult, as CATEGORY_NORMAL. I still need to check that CATEGORY_NORMAL really equals 22. If it does, behaviour stays the same and only readability improves.

I'll replace the literal with the named constant and add the import. I won't declare a local constant in each class or in SnsFbReqBase, because that would spread the definition around again. This file is one of many. Every request class that passes 22 needs the same edit, so I'll search for the remaining occurrences. No test should be needed beyond confirming the build and that the category value the base class receives is unchanged.